The web screen offers only a Retry button above the page. Users need a text field they can clear with one tap, and a password field with a Show/Hide toggle that keeps the cursor where it was, so typing stays comfortable.

Right now WebActivity lays out just the Retry button (action 4) and the WebView, so the test presses Retry with click(0). I'll make the activity implement InputFieldHolder and PasswordToggleHolder from the forms package. It gets a lazily built input field, a Clear button on action 1, a password field that starts masked, and a toggle button on action 3. Reusing the existing button helper and ClickDispatcher action ids fits the current pattern better than adding separate click listeners. The override of refresh relabels the toggle from the field's transformationMethod, which is probably called after the dispatcher switches it.

With the new views placed first in the layout, the touchables order shifts. Retry moves to index 4, so the retry test needs updating. New tests should check that Clear empties the field. They should also check that two toggles first unmask the password, then mask it again, with selectionEnd staying at 3 both times. Resetting the transformation method can move the cursor, so that case needs its own check.